Manual stock adjustments save wrong movement history. The saved record does not carry the correct previous and resulting quantities. For an entry the resulting quantity even goes down instead of up. When saving fails, the user is not told, and the form is cleared anyway, so the typed values are lost. Each confirmation should store a movement with the stock before the change and the stock after it (previous plus the quantity for an entry, previous minus it for an exit). A failure should show an error and keep the form filled.

Right now the confirm handler sets the previous quantity and the resulting quantity on whatever `movimentoEstoque` the dialog already holds. It only replaces that object with a fresh `MovimentoEstoque` afterwards, before setting date, product and the rest. So the values for `setQuantAnterior` and `setQuantAtual` are thrown away with the old object. On the very first confirmation the field may probably still be null. The calculation is also wrong. Both branches subtract `getQuantidade()`, which at that point is whatever quantity the old object had, or none. It should use the typed `qtMov`, and for an entry (`tipoMov` 0) it should add it, to match how `quantidadeMinima` is adjusted on the product.

I'll create the new `MovimentoEstoque` at the start of the save, before `buscaEstoqueAnterior` is called, and drop the later re-creation, so one object collects every field. `quantAtual` becomes `quantAnterior.add(qtMov)` for an entry and `quantAnterior.subtract(qtMov)` for an exit. Deriving it from the product's updated `quantidadeMinima` would be another option. However, `buscaEstoqueAnterior` is what defines the previous value for the movement history, so staying relative to it keeps the record internally consistent. Whether the two sources can disagree still needs a look.

For errors, the catch block only logs, and by the existing comment execution still reaches `limparTela`. I'll also call `setErrorMessage` and return from the catch, so the form keeps its values and the user sees the problem. A test should confirm the stored movement for an entry and an exit, with `quantAtual` equal to the previous stock plus or minus the typed quantity. It should also cover the first confirmation in a fresh dialog, and check that a failing service leaves the fields populated with an error message shown.